In the player name rows of the basketball table, the gray highlight lands on the wrong characters. With "10 Messi" it grays "10 Me" instead of just the number. Only the player number should be gray, to match the gray number column of the table.

The row text is built as the player number, a space, then the name. The ForegroundColorSpan with R.color.text_gray starts at 0 and ends at the length of getPlayerName(). That end has nothing to do with where the number ends. It grays as many leading characters as the name is long, so for "10 Messi" it covers "10 Me". For a short name with a long number, it could even stop partway through the number.

The intent is to gray the number, so I keep the start at 0 and end the span at the length of the number's string form, String.valueOf(getPlayerNumber()). That way the space and the name stay in the default color. Shifting the span onto the name instead would contradict the gray number column.

A test should check that for "10 Messi" the span runs from 0 to 2. It should also cover a one-digit number and a name shorter than the number.